The CityEmergencyCalls request class calls helpers with unclear short names: ka.i_2.a for the feed/sign comparison, ka.i_2.e for the null check on the logged request JSON, and androidx.fragment.app.o_2.i to serialize the empty input. Nobody can tell from the call what these do, and they don't match the readable Kotlin runtime calls other request classes are moving to. I want this class to use clearly named, standard equivalents, with no change in what the request sends, logs or rejects.

Today the request compares the dePent result of the feed with getSign() through ka.i_2.a. If the two differ while a feed is present, it throws "No configuration found.", and without a feed the check is skipped. When string parameters are on, it builds EscapedParameters from o_2.i(null, "Gson().toJson(input)") tagged "CityEmergencyCalls". In LOG_ALL mode it serializes the AyanRequest with Gson and passes the result through ka.i_2.e before pretty-printing it. The class already extends Lambda, implements Function0 and imports Ref, so only these three calls still use the unclear helpers.

I'm replacing them with what they most likely stand for. The comparison becomes Intrinsics.areEqual, which is null-aware, so a null dePent matched against a null sign still counts as equal, and the surrounding condition stays as it is. The logging check becomes Intrinsics.checkNotNullExpressionValue(json, "Gson().toJson(request)"). Its argument order is the reverse of the old call: the value comes first and the message second, and it's easy to swap them by mistake. For the parameters I call new Gson().toJson(null) directly. It's probably the same serialization, but the helper also seemed to carry a not-null check labelled "Gson().toJson(input)", and I'm dropping it. That looks harmless, because Gson should give the string "null" here rather than a null reference, though I still want to confirm it. The import for Intrinsics has to be added. The sibling request classes are getting the same treatment, so I'll keep the form consistent with them.

A test should pin down three things. A mismatched sign with a feed present still throws "No configuration found." A null feed passes. With string parameters on, the escaped parameters carry Gson's rendering of null under the name "CityEmergencyCalls".